In the indicator factory, the locals that hold the day-period read for the stochastic RSI and RSI cases are named `stochRsi` and `rsi`. The names read like indicator objects, not periods. I want them named for what they hold, with behaviour unchanged.

Right now the `STOCH_RSI` case reads `data.get("day")` into an int called `stochRsi` and passes it to `StochRsiIndicator`. The `RSI` case reads the same key into `rsi`, next to `rsiUpper` and `rsiLower`, and passes all three to `RsiIndicator`. The bounds already carry a suffix saying what they are, but the period does not. So `rsi` could easily be mistaken for the indicator itself, especially since `indicator` is assigned right after the bounds are read. I'm renaming them `stochRsiDay` and `rsiDay` so they match the JSON key and the sibling naming. I'm leaving the `MACD` names (`shortTerm`, `longTerm`, `signal`) alone because they already describe their values.

Both variables are scoped to this switch, so nothing outside the method changes. Parsing, argument order and the coverage comment about every `IndicatorType` having a case all stay as they are. No new tests are needed. Any existing factory tests for these two types should still pass untouched, which confirms the same values reach the constructors.